The trademark applicant search has stale-filter and list problems. If the user clears the application-year selection in the year popup without pressing reset, the old date range still goes into later searches. Resetting the search conditions leaves application, registration and first-review date values and the "has selection" state from earlier, so old filters can come back. A failed request while loading a later page empties the whole list and shows a count of zero, which throws away rows that already loaded. Cleared filters must really be cleared, and a later-page error must leave the loaded results on screen.

When a MoreConditionsSelectResultEntity comes back, the fragment handles three cases. With the reset flag, mAppDateList, mAppDateStart and mAppDateEnd become empty strings. With a selection, they are copied from customYearsPop. With no reset and no selection, only the text colour changes to baseColor1, so the old date values stay and keep filtering the search. The comment there even says so. The fix is to empty the three fields in that branch as well. I could send "nothing selected" through the reset branch, but keeping the existing structure and clearing in place is the smaller change. Either way, unselecting and resetting now give the same filter values.

The general condition reset already empties mAppDate, mPubDate, mIntCls, mStatus and mDefaultCondition, but it skips the per-range fields. These are the application, registration and first-review list/start/end fields and the mHasSelectApplyYearConditions and mHasSelectMoreConditions flags. A search after a reset can therefore still carry an old range, or the UI can think a selection is active. I add those fields and flags there as empty strings and false. That matches how the result handler treats a reset, so code that reads them probably expects "" rather than null.

In the list response, every error sets mTotalCount to 0, calls mAdapter.setNewInstance(null) and setCount(0, 0). That is right for a first-page failure, because rows from an earlier search should not sit under a failed new one. On a load-more failure it wipes pages the user already has. I guard the clearing with mPageIndex == 1. One edge case needs checking. For "JY100000002", getList(true) runs before this check, and if it resets mPageIndex to 1 synchronously, the guard will pass on a later page too. I still need to look at how getList sets the page index. Whether the load-more footer shows a failure state when the rows are kept also still needs a look.

Tests should cover four things. Deselecting all years without reset leaves the three application-date fields empty. The condition reset empties every date field and sets both selection flags to false. A first-page error still clears the adapter and shows zero. An error with mPageIndex above 1 keeps the adapter data and the total count unchanged.